On the routing page of the profile editor, if the IPv6 routes tab is open and the screen rotates or the activity is recreated, the IPv4 tab comes back instead. The tab the user had open should be restored, with its content shown.

When savedInstanceState exists, onCreateView reads "current_tab" into currentTab and calls tabHost.setCurrentTabByTag right away, inside the restore branch. That runs before tab1 and tab2 are added, so no tab matches the tag yet. It also runs before RoutingTabChangeListener is attached, so activeFragment and currentTab would not be updated even if it did switch. The tab host then opens on the first tab, and the saved choice is lost.

My fix is to keep reading the saved tag in the restore branch but select it only after both tabs are added and the listener is set. A real tab change then goes through the listener like any user click. Selecting it inside the branch and updating the fragments there by hand would duplicate the listener's logic. On a fresh start currentTab is probably still null, and I expect setCurrentTabByTag to match no tab and do nothing. That needs checking, and so does the case where the saved tag is already "ipv4_routes", since choosing the tab that is already current may not fire the listener. A test should rotate with the IPv6 tab open and check that the IPv6 tab and its fragment come back.